Three problems in the anchor's live screen, LiveAct. First, when new room messages arrive, the comment list scrolls to the last message it had before the batch, so the newest comments stay just off-screen. Second, tapping a comment the anchor sent from this screen looks up a user with no ID, because the local copy of a sent message has no sender ID. Third, when several goods are pushed in a row, the goods banner hides on the first item's ten-second timer rather than ten seconds after the newest item, and that timer is still pending after the screen is destroyed. The comment list should show the newest messages, tapping the anchor's own comment should open the anchor's info, and the banner should stay up for ten seconds after the latest goods.

In `onRecvRoomMessage`, LiveAct calls `smoothScrollToPosition(dataListBeans.size()-1)` before the loop that appends the incoming messages. The scroll target is therefore the last item that existed before the batch. The existing comment says so, and the fix is to do the scroll after the loop. I keep the `size() > 0` guard, because a batch made only of category-4 gift messages adds nothing to the list. The category check stays first, so gifts still go to `showGift`.

In the send button handler, the local `ZegoRoomMessage` is added to `dataListBeans` right away. It has `fromUserName` but no `fromUserID`. The item click listener passes `dataListBeans.get(position).fromUserID` to `getUserInfo`, so tapping your own comment sends an empty ID. I set `fromUserID = AppConsts.userId` next to the existing `AppConsts.userName`, since that is already where this code takes the local user's identity. The comments on the click listener and on the send block need to change to match. The duplicated `messageCategory = 1` line does no harm, and it is outside this fix.

For the goods banner, each goods push creates a `new Handler()` and posts a ten-second hide on it. When a second item arrives, the first runnable is still queued and nothing can cancel it, so it runs `outGoods` early. I could keep a reference to the last runnable and remove just that one. But a single field-level `goodsHandler`, with `removeCallbacksAndMessages(null)` called before each post, is simpler, because this handler only ever holds the hide task. The same handler also lets `onDestroy` clear the pending hide, so it never runs against a torn-down activity. I put the clear at the start of `onDestroy`, before the Zego teardown. LookLiveAct has the same `new Handler().postDelayed` pattern in its goods display, so the viewer screen needs the same field, the same clear before each post, and the same clear in its `onDestroy`. If I only fixed the anchor side, the two screens would behave differently.

Edge cases. An empty batch, or one made only of gifts, must not scroll to -1, and the existing guard covers that. If goods arrive during the out animation, the removal cancels only the pending post and leaves any running animation alone. That looks acceptable, but the visibility handling inside the runnable still needs a check.

For tests: after a batch of room messages, the scroll position should be the new last index, not the old one. A sent comment should carry `AppConsts.userId`, and tapping it should request that ID. Two goods pushed a few seconds apart should keep the banner visible until ten seconds after the second push. After destroy, the looper should hold no queued hide task.